In the image detail screen, a failed rename still updates the displayed file name to the new name. The user sees no error, so the title no longer matches the real file. Deleting has a similar gap: "deleted" is shown and the screen closes even when the file is still on disk. Both outcomes should reflect what actually happened.

In the rename branch, FileUtil2.renameFile's result only decides whether imgPath is updated. After that, mDataBinding.e is always set to name plus the extension of imgPath. If the target already exists, for example "taken.png" in the same folder, the rename fails. The label still shows "taken.png" while imgPath and the file on disk keep the old name. I'll move the label update into the success branch and show the rename_failure toast in the else branch. The dialog should still be dismissed and the edit text cleared either way. A test should create a clashing file and confirm. It should check that the label still reads "scan.png" and that the toast says "Renaming failed". It should then rename to a free name and check that the new file exists.

The delete callback always shows delete_suc and calls finish(). It doesn't check whether the delete worked. It already has imgPath, so the simplest check is whether new File(imgPath) still exists. If it does, I'll return without the success toast and without closing the screen. That means the user gets no explicit failure message. An error toast could be considered there too.